The SDK's settings object is getting a cleaner shape: subscription state is read as a property, persisted values go through a storage layer, and the application config has a shorter name. Apps also want to set the app icon badge count directly, so that INCREMENT badges count up from it. The push message handler has to keep working on the new shape.

Today, on a token refresh, the handler calls `it.settings.isSubscribed()`. If there is no subscription it logs a warning and returns. Otherwise it writes the token with `it.settings.store.put` under `PNSettingsKey.TOKEN.key`. When it shows a notification, it reads `it.settings.applicationConfig` twice: once to pick the notification channel and once to pass into `toNotificationCompat`. The settings manager is being reshaped. It now has an `isSubscribed` property, a `storage` with `putValue`, and `appConfig`. The new badge helper writes `BADGE_COUNT` through that same `storage.putValue`, so every settings write goes through one path. I could keep the old names as aliases, but that leaves two ways to do the same thing. Instead I am moving the callers over.

Behaviour should not change. Without a subscription the handler still warns and returns early. The token still goes under the same key. Channel selection and the `collapseKey` notify call work as before. Any other callers of `store`, `isSubscribed()` or `applicationConfig` probably need the same update, and that still needs a look. Tests should check three things: a refreshed token is stored only when subscribed, the notification is built from `appConfig`, and setting the badge persists the count.